In the longitudinal stress view, tanks that take the else branch of the position check are drawn in the wrong place along the hull. They appear shifted forward by about half the ship's length. Tank outlines should line up with their real fore and aft positions from the aft perpendicular, the same way tanks in the other branch already do.

The code computes lsa and lsf, the screen x-positions of a tank's ends. In the first branch it takes frameToDistanceFromAP of the tank's forward or aft distance, divides by Lbp from myVessel.getPVesselDTO(), scales by xRatio, and adds the 10 offset. The else branch does the same but first adds Lbp / 2 to the distance. That would suit a midship-referenced coordinate. However, frameToDistanceFromAP already returns a distance from the AP, so the extra half-Lbp pushes these tanks forward by half the drawing length, and they can land past the bow.

I'll drop the half-Lbp term so both branches use the AP-based distance directly. I could instead change frameToDistanceFromAP, but other code probably relies on it, so the fix stays local. The condition that picks the branch probably deserves a look, because once fixed both branches compute the same thing. A test should check that a tank at a known frame in this branch maps to the same x as the equivalent case in the first branch, and that it stays within 10 to xRatio + 10.